The web helper no longer matches the reworked web view component, whose X5 and display setters have changed, so it does not build. It should compile again while still picking the engine before reading the web control, and still applying the watermark config to app pages.

Today the helper calls setX5Enabled on the sample web view before reading the web control and web view, so both come from the chosen engine. For hybrid apps it reads the "lightAppWaterMarkEnable" feature flag, defaulting to false, and passes it to setWaterMarkEnabled. The view's API is being reshaped alongside this: in the activity, isX5Core becomes isX5 and getSettings becomes getWebViewApi. So these old call sites probably no longer resolve. I rename the engine call to setX5 and keep it ahead of getWebControl, because that order is what makes the control match the engine.

The watermark call is the part I am least sure about. I am moving the flag onto setFullScreen, but a full-screen setter is not obviously a watermark switch, and the comment still says it only affects app pages. I need to check what setFullScreen does with this value. A test should confirm that the flag changes the watermark only on app pages and not on plain URLs, and that the engine is chosen before the control is read.